When a login attempt's answer arrives after the login screen has gone to the background, the app still tries to show the error dialog on a screen that is no longer in front. That can fail or leave a dialog behind. The answer should be handled quietly: the login button comes back, no dialog appears, and the screen does not crash.

The existing login test covers an empty field and a wrong password. The wrong-password case shows the "DLIE" dialog with 帳號或密碼錯誤 while the activity is in front. Nothing covers the case where the reply lands after the user has left the screen. Showing a dialog fragment then, after the activity's state is saved, is the classic way to hit an illegal-state failure. The fix is probably a guard in the activity's error path, which still needs a look: skip the dialog when the screen is not in front, but still bring the button back. I prefer that to queueing the dialog for later, because a stale login error is of no use once the user returns.

To pin this down, I extend the test rather than write a new one. I keep the ActivityController from setup so I can pause and stop the activity. Then I dismiss the first dialog with its positive button and click login again. The test waits until the button is visible again, then asserts that no dialog exists. Waiting for the button proves the answer really arrived before I check for the missing dialog.